The groups test stops once it has checked that searching a group's members filters the list. Nothing checks that tapping a member opens a one-on-one chat with that person. The test should cover that path, so a broken member-to-chat link gets caught.

The test in GroupsTest types "李" into et_search and asserts that the screen shows 李华 but not 刘强. After that it ends, so the tap from a member entry into that member's own conversation is never exercised. I want to extend the same test instead of writing a new one, because it has already navigated to the member list.

After the filter assertion, 刘强 is hidden. So I go back with d.back(), probably to the unfiltered member screen, then click 刘强. I wait for ChatActivity, which is distinct from the ChatActivitya the file already imports, and assert that its intent's "NAME" extra equals "刘强". Checking the extra confirms that the correct person was passed through, which a plain screen match might miss. I still need to check that back() really clears the filter rather than leaving the page, and that "NAME" is the key ChatActivity actually reads. The only other change is importing ChatActivity.